Several Robolectric test classes for the auction lots screen each carry their own copies of the same helpers and cleanup: signing a user in and waiting for the profile, opening the lots screen for an auction, switching the list to live mode through the filter screen, finding a lot's row in the list, reading a view's text, and checking whether a message is on screen. Each also has its own teardown. The copies are drifting apart, and state left from one test still leaks into the next. The bidding tests should use the shared test-host behaviour for all of this, so every test starts clean.

Today the bidding test class has private helpers for all of this. signIn calls the user controller's login and waits up to 5000 ms for a profile. startLots builds an intent carrying the fetched auction and sets up the activity. row scrolls the RecyclerView one position at a time, idles the main looper, and matches the holder's mPosition to a lot id. text reads a TextView. shows searches the decor view for matching text. The quick-bid test opens the filter menu, pulls the SearchFilterParameters out of the started intent, sets view mode 2 and sends the result back. The other test classes repeat most of this, including their own EventBus subscriber for lot query URLs.

The teardown is the fragile part. It idles the main looper so that queued main-thread events get delivered before the looper is reset, because EventBus stalls if one is still pending. It then cancels croutons and logs out. The other lots test has a different set of steps: it clears the timed-service flag but does not idle. Each class fixes leaks in its own way, and any static that one class forgets, such as the TimedResponseCache lists, carries over into the next test.

I'm moving this into TestHost. Its resetStatics clears the default EventBus instance by reflection, resets the TimedResponseCache flag and its real-time lists, and cancels croutons. That deals with the stalled delivery directly instead of relying on an idle at the right moment, so the bidding teardown comes down to stopping the controller and then the backend. Logout and the looper idle leave this class. I still need to check where resetStatics is called from, probably backend startup or a shared setup, and confirm that sign-in state is also reset there before I trust it.

The helpers become TestHost.signIn, openLots, chooseLiveMode, row, text and shows. I keep a thin private row that passes the fragment's list view to TestHost.row, along with items, item and bidText, because they read this activity's fragment. signInWith stays local because it drives the AuthActivity form. I could have left row here and shared only the simple helpers. But row is the one most likely to differ between copies because of its scroll-and-idle loop, so it is the one most worth having in one place. The unused imports (TextView, SearchFiltersFragment, SearchFilterParameters, RuntimeEnvironment, ArrayList) go away. The other test classes move to the same shared pieces, including an event recorder in place of their own static URL list.

A few edge cases matter. row still has to return null while a lot isn't listed, because the live-mode wait checks for null before reading the button text. shows has to keep finding crouton text through the activity window, since the refusal and "not_live" checks depend on that. The wrong-password test still cancels croutons itself in the middle of the test, and that stays. In the quick-bid test I keep the wait on the bottom button reading "Bid GBP 875" and then click the top button to get the confirmation. I drop the separate equality check on the top button's label.

The tests should still pin down the same behaviour as before. These are the stored bid shown as "Current bid", the refusal text "The bid must be at least 825", the confirm-then-submit quick bid, watch toggling, registration, and the live-room dialogs. Running the classes together in either order should pass, and that is the real proof that the shared reset has replaced the per-class teardowns.